In VideosFragment, two names mislead readers. The field holding the progress task is just called `r`. A local variable holding the video time is called `gametime`, as if it were a game timestamp. Both should have names that say what they hold, so the stop logic and daily-reset check are easier to follow. Behaviour must stay exactly the same.

The `Runnable r` field is the task that `stopProgress` cancels through `handle.removeCallbacks`. That method sets `stop` to true and only touches the handler when both `r` and `handle` are non-null. A single-letter field is hard to search for and says nothing about its job, so I'm renaming it `stopRunnable`. Every place that reads or assigns it in the file has to follow, including wherever it is created and posted, which I still need to check. The comment in `stopProgress` names the field, so it gets updated too.

Further down, `taskUser.getVideotime()` is stored in a local called `gametime`. It is then compared with today through `TimeUtil.InSameDay` to reset `setVideocount(0)`. The name looks copied from game-related code, so `videoTime` fits better. Both renames are purely local and change no logic. A quick build, plus a check that stopping progress still removes the callback, is enough.